The home screen starts the login screen for a result from several places: tab changes, the first-run prompt, the navigation drawer items and one more path further down. Each of these passes the bare number 3, and the result handler checks for that same bare 3. The feed fragment also opens posts with a bare 0. Nothing ties these numbers to their meaning, so any future call site or handler can easily drift out of sync. I want every launch and the result check to use named request codes, with exactly the same runtime behaviour as today.

Right now `HomeScreenActivity` calls `startActivityForResult(..., 3)` whenever it sends the user to `LoginActivity`. That happens when a tab change needs login, when `NOTIF_PAGE` is selected while logged out, on the first launch when `getShowedInitialLogin()` is false, from two drawer items, and from a later fallback path. `onActivityResult` then branches on `requestCode == 3`. On `RESULT_OK` it restarts `HomeScreenActivity` and checks location permission. The code works, but the number 3 appears in six launches plus one check. Only a comment, or a reader's memory, says that 3 means "came back from login".

I'll put a named constant, `LOGIN`, on `LoginActivity` and use it everywhere the literal appears, both at the launch sites and in the handler. It belongs on `LoginActivity` and not on the home screen because it names the purpose of that activity, and any other screen that launches login can reuse it. Feed-related codes are different. They are handled by the home screen, so `FeedFragment.openPost` should use a constant on `HomeScreenActivity`, `REFRESH_FEED`, in place of its bare 0. That fragment launches through `getActivity().startActivityForResult`, so the result reaches the home screen's handler, not the fragment. I could add one shared class for all request codes, but two well-placed constants is a smaller change.

The main rule is that the values must not change. `LOGIN` has to stay 3 and `REFRESH_FEED` has to stay 0. Otherwise the existing branch that refreshes the feed and shares a post, or the login branch, could stop matching. The new names must also not collide with the other request codes the home screen handles, so I need to check the other branches in `onActivityResult` before settling on the values. It's also worth searching the project for any other place that launches `LoginActivity` with a literal, since those should switch over too.

A test should confirm three things. Each login entry point launches with the same request code the handler checks. A successful login result still restarts the home screen and runs the location-permission check. Opening a post and returning should still reach the feed refresh path unchanged.